When I come back to the balance withdraw screen after scrolling through more withdrawal records, the list does not reload from the start. It may fetch a later page and add it to what is already showing. Returning to the screen should always give a fresh first page of records that replaces the old list.

The code that reloads on resume (the nearby comment suggests something must "take effect here") reads the WeChat binding and pay-password flags from MMKV. It then calls mPresenter.getWithdrawRecord(pageSize, pageNum) with whatever pageNum currently holds. After a load-more, pageNum has moved past page 1. isRefresh also keeps its last value, so if the last action was load-more, the result is probably appended as another page instead of replacing the list.

I'll set isRefresh to true and pageNum to 1 just before the request, so this path acts like a pull-to-refresh. The result-handling code probably branches on isRefresh to replace or append, and that still needs checking. Whatever increments pageNum for load-more also needs checking, so the two paths don't clash. A test should scroll to load a second page, leave and return, then confirm that page 1 is requested and the list holds only those records.